When the post detail screen is rotated or goes through another configuration change, the reply bar under the post can appear twice. This is because a new reply bar is added on every setup, next to the one that was restored. Audio posts can also crash if their player is attached after the state has been saved. After a configuration change, the screen should show exactly one reply bar, and its send action should still work. Opening an audio post should not crash.

In initReplyFragment, PostDetailFragment always creates a new ReplyFragment and adds it to layout_sendcomment_container. After a configuration change, the child fragment manager has already restored the earlier reply bar into that container, so a second one stacks on top of it. To fix this, I look up the fragment in the container with findFragmentById first, and only create and add a new one if nothing is there. Either way, I then attach the send listener to whichever instance I end up with, because listeners are not restored with the fragment. I keep the lookup and don't just skip the whole setup on restore, so the restored bar still gets its listener. The cast assumes only a ReplyFragment ever sits in that container.

For the audio case, replace(...).commit() can throw if this runs after the state has been saved, for example when data comes back late. I switch it to commitAllowingStateLoss to match the reply bar's commit. The hosting activities get the same empty-container check so the fragment itself isn't duplicated. A test should recreate the activity and assert that the child manager holds exactly one ReplyFragment, that sending still works, and that audio posts survive the restore.